Two Robolectric tests check that the guest database survives an update from version 10. One lives with the database code and one with the local repository, and both carry the same setup. Each resets the database singleton, deletes the "guest_mobile" file, and hand-writes a version 10 file holding Ann Lee's ABC123 trip and its segment. If that old file's contents or the reset step ever change, both copies must be edited the same way. I want the setup kept in one place, used by both tests, with each test's assertions unchanged.

Today the repository-side migration test has a private forgetInstance that uses reflection to clear the static sINSTANCE field on AppDatabase. Its start and finish methods call that and then delete the "guest_mobile" file. Its test method lists MIGRATION_1_2 through MIGRATION_9_10 and opens a FrameworkSQLiteOpenHelper at version 10 whose onCreate runs those steps. It then inserts one row into Trips for Ann Lee, FLL to LGA, record locator ABC123, journey key J1, and one row into db_mytrips_segment_data for J1, and closes the helper. Only after that does it open AppDatabase.getInstance and check the data. The test in the data.database package does the same work almost line for line.

I plan to keep two file-level internal helpers next to the data.database test and import them from the repository test. The first clears a database class's instance and the file. It takes the class as a parameter because each test resets its own AppDatabase, and the two may be separate classes. The second writes the version 10 file and seeds the rows. It takes the list of migrations as a parameter so that each test still passes its own AppDatabase's steps. Hard-coding one class's migrations inside the helper would tie the repository test to the wrong schema history. I am keeping the file name "guest_mobile", the callback version 10, the empty onUpgrade and the seeded values exactly as they are.

There are a few edge cases. The reflection only works if each class passed in declares a static field named sINSTANCE. I believe both do, but I should check that before relying on it. Both tests use the same file name, so a test that skips cleanup could leave a file behind for the other. Each test therefore still resets in both @Before and @After. In finish, the test still closes its instance before forgetting it, so the file is not deleted while a connection is open. Marking the helpers internal keeps them inside the module's test code. The repository test no longer needs its androidx.sqlite imports.

No new behaviour needs testing. The existing assertions in savedTripsAndSegmentsOutliveAnUpdateFromVersionTen and savedBookingsOutliveAnUpdateFromVersionTen are the check: they should pass unchanged against the shared setup. Those assertions should keep matching the seeded values, since those values now come from one place.